Several helpers in Utils, and similar methods in ServerConfig and FragmentUtils, store a result in a local variable only to return it on the next line. This adds noise, trips "redundant local variable" inspections, and makes short utilities harder to scan. Please tidy these so each returns its value directly. Behaviour must not change, since many screens depend on these helpers.

The methods in question are the bitmap-resizing helper that calls Bitmap.createScaledBitmap, convertDateToStringHHMM, convertDateToString and FormatStringCard. Each computes a value, assigns it to a throwaway local such as resizedBitmap, stringDate or s, and returns it immediately. The local carries no name worth keeping and is not reused. The same pattern appears in ServerConfig, where getServiceUrlCity(city) goes through a local, and in FragmentUtils, where backEntry.getName() does. The fix is purely mechanical: return the expression directly. I'm not introducing a shared formatter or restructuring anything, because that would widen a cleanup into a behaviour change.

The existing comments point out real issues. These are the null bitmap when the drawable name is unknown, the 12-hour "hh" pattern with no AM/PM marker, and the trailing space from the "...." regex. This cleanup deliberately doesn't touch them. They deserve their own fixes with their own tests. Evaluation order and exceptions stay identical because the same call is simply returned. A quick test could compare each helper's output on a few fixed inputs before and after. Beyond that, compiling cleanly is the main check.